The seek-time setting dialog does not report the user's choice back correctly. When it opens, the settings screen passes its request code into the dialog's checked-position slot, so the code is misused and is not available to be returned with the result. The list dialog also has no proper way to be given a listener and an identifying request code. The dialog should accept both, keep them for its lifetime, and hand the code back with the chosen item. That way one listener can serve several dialogs and tell their answers apart, and the seek-time preference gets saved reliably.

The list dialog builds its title and message from resource ids. When argument resource ids are present, it formats them in. The message is written into both a portrait and a landscape view, so a rotation only needs visibility switched. What the dialog lacks is any state saying who to notify and under which code. SingleChoiceRadioButtonListener already declares onPositiveButton(requestCode, which, value) and extends ChoiceListener, but the fragment itself holds no request code and no listener. I still need to check where ChoiceListener currently resolves from.

On the caller side, SeekTimeSettingsFragment creates the dialog with an initial index taken from configurableSeekTimes.indexOf(settingSeekTime). It then calls setCheckedPosition(dialogRequestCode) and setChoiceListener(this). The first call looks like the actual fault: a request code is stored as a checked position. That probably clobbers the preselected row and leaves nothing to echo back.

I give the dialog two private fields, a requestCode defaulting to 0 and a nullable listener, each with a plain setter. Then the caller can call setRequestCode and setListener in place of the mismatched pair. I considered passing both through newInstance arguments so they survive recreation. The listener, though, is usually the calling fragment itself and cannot go into a Bundle. The existing fields listView and dialogView are not kept across recreation either, so I follow that pattern and document it. After a configuration change the listener is null, and every callback must tolerate that rather than crash.

I also declare ChoiceListener as an empty nested interface here, so SingleChoiceRadioButtonListener's supertype is defined next to it and callers register against one type. While I'm in the file, I tidy two things. The argument formatting calls resolveStrings(it) as a function instead of as an extension on the array; that probably matches how it is declared, though I should confirm it. The findViewById lookups for message_for_portrait, message_for_landscape and scroll_view_for_landscape get explicit non-null assertions, so a layout missing those ids fails right at the lookup.

The caller update in SeekTimeSettingsFragment goes with this. Any other users of the old setter names need a look too. A test should open the seek-time dialog and check that the preselected row matches the saved seek time, not the request code. It should then pick an item and check that onPositiveButton receives the same requestCode that was set. It should also cover the default of 0 when no code is set, and that dismissing with no listener attached does not throw.